The settings list lambda that renders either the account provider list or the playlist picker is typed against our own wrapper interfaces for callbacks, composer, modifier, focus handle and unit result. The screens it calls into now use Kotlin function types and the Compose runtime directly, so this class no longer fits them. It cannot be handed to Compose as an ordinary two-argument function, and it calls the account settings list under an outdated name. It should speak the standard Kotlin and Compose types so it plugs into the composition like any other content lambda.

Today ListActionLambda implements our Callback2 and does its work in call(p0, p1). The kind field picks one of three shapes. Kinds 0 and 1 cast source to PlaylistSelection and handler to Callback1, and call AccountSettings.playlistList. Any other kind casts source to Action and handler to Callback2, and calls PlaylistPicker.show. In every branch p0 is cast to UiComposer. p1 is only unboxed as an Integer, and the flags come from ComposeRuntime.updateFlags on a fixed constant: 1769473 for the list branches and 385 for the picker. The method returns VoidResult.INSTANCE.

The problem is the typing, not the logic. The code this class calls into, and the restart lambdas beside it such as SelectionCallback and PreviewContentFunction, are moving to kotlin.jvm.functions Function0, Function1 and Function2, androidx Composer, Modifier, FocusRequester, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Compose calls a restart lambda as a Function2 through invoke. A class that only implements Callback2.call will not be called that way, and its Callback1 or Action fields will not match what AccountSettings and PlaylistPicker expect.

I will do a straight type substitution and keep the three-shape structure. I could split the class into one per shape, since the source and handler fields change meaning by kind. But other lambdas of this sort, such as PreviewContentFunction, use the same kind-switch pattern, and splitting would change every construction site for no change in behaviour. So Callback2 becomes Function2 and call becomes invoke. Action becomes Function0, Callback1 becomes Function1, ScrollHandle becomes FocusRequester, UiModifier becomes Modifier, UiComposer becomes Composer, and the result becomes Unit.INSTANCE. The handler field was typed as FunctionType because it holds a one-argument callback in the list shape and a two-argument callback in the picker shape. No single Kotlin function type covers both, so I will make it Object and leave the casts in each branch to decide. The selection type becomes SettingsSection, and the list entry point is now AccountSettings.ProviderList. The flag constants and the unboxing of p1 stay exactly as they are.

The edge cases are the casts. The picker constructor always sets kind to 2, so it reaches the default branch. The list constructor takes kind from its caller, and any value other than 0 or 1 would send a SettingsSection into the Function0 cast and throw ClassCastException. That risk exists today and the type change does not alter it. Kinds 0 and 1 still produce the same call. A p1 that is not an Integer still fails at the unboxing cast.

Beyond this class, AccountSettings needs its list function under the new name with a matching signature: a List, a SettingsSection, a boolean, Function0, Function1, FocusRequester, Function0, a boolean, Modifier, Composer and int. PlaylistPicker.show has to accept FocusRequester, Function0, Modifier, Function2 and Composer in the order the default branch passes them, and I still need to check that. Every place that builds a ListActionLambda has to pass the new types as well.

A test should build each shape with stub callbacks and a fake or recording Composer, call invoke, and check three things: that kinds 0 and 1 reach the provider list with the updateChangedFlags value for 1769473, that the picker reaches PlaylistPicker.show with the value for 385, and that the result is Unit.INSTANCE. It should also pin that a non-Integer second argument throws, and that the value of the Integer passed does not change the flags.